In NotifySync, the parameter of processResponse is named verifyMobileNo, yet it carries the raw JSON of a SOAP response. Its doc comment has to warn readers about this. The parameter should have a name that says what it holds, so the method reads correctly and nobody gets misled.

processResponse takes a string and hands it straight to new JSONObject. It then walks soap:Envelope, soap:Body and the App_GetNewsBySchoolIdAndUserId response and result objects to build Notify_Bean rows. The parameter is called verifyMobileNo, which probably came over from some phone-verification code. The Javadoc already admits it is not a mobile number. That mismatch is the whole problem: the method behaves correctly, but the name tells a reader the wrong thing.

I'm renaming the parameter to response and updating its one use in the JSONObject constructor. Nothing else in the method reads it. A Java parameter name is not part of the method signature, so callers need no change. Behaviour stays exactly the same. That includes the reused msgContent buffer and the JSONException path, which skips the insert but not the status updates. Afterwards the comment could be shortened, though it is still accurate as it stands. No new test is needed; existing behaviour should simply compile and pass unchanged.